Two problems in the live-stream parameter class. Setting a custom resolution through setPixel stores the new width and height, but the pixel type keeps its old value, so code that reads the type sees a quality tier that no longer matches. Separately, a method that reads text into a buffer never closes its input stream, so a stream leaks on every call.

Right now setPixel only assigns video_width and video_height. pixel_type stays at whatever was last set, so anything that reads the type works against a tier that does not match the dimensions. I want the type derived from the resolution. I'll take the shorter side, Math.min(w, h), so landscape and portrait sizes classify the same way, and compare it against getVideoHeight for the TYPE_XXHDPI and TYPE_XHDPI tiers. A side of at least the TYPE_XXHDPI height gives XXHDPI, at least the TYPE_XHDPI height gives XHDPI, and anything smaller falls back to TYPE_HDPI. That reuses the existing height table instead of hard-coding numbers.

For the reader method, I'll add a finally block that closes `in` and logs any failure the same way the catch already does. If `in` can be null when an exception occurs early, close() throws, but that is caught and only printed. Tests should check that exactly-at-threshold sizes and swapped width/height pick the expected tier, and that small sizes give HDPI.